The empty-state data bean used with `CommonEmpty2Holder` is no longer reachable as the nested `CommonEmpty2Holder.Bean`. It is now a standalone type named `CommonEmpty2Holder$Bean`, so the order search screen and other list screens that build empty placeholders stop compiling. These screens must build against the standalone bean again. The initial blank placeholder and the "搜索结果为空" message must behave exactly as before.

OrderSearchActivity builds empty-state rows in two places. In initViewBeforeDataIntent it adds a `CommonEmpty2Holder` row with a bean holding null and an empty string, before any search runs. In the `onSuccess` callback it adds a row with "搜索结果为空" when the result list is empty. Both places construct `new CommonEmpty2Holder.Bean(null, ...)`. The bean probably now lives outside the holder as its own class, `CommonEmpty2Holder$Bean`, in the same holder package, so the nested reference no longer resolves. The `$` in the name is unusual but legal in a Java identifier. Why it carries that form is unclear to me. Still, callers have to use it exactly as spelled.

I'll import `CommonEmpty2Holder$Bean` and construct it with the same arguments at both sites. I keep the `CommonEmpty2Holder` import, because `CommonEmpty2Holder.class` is still the holder key passed to `mAdapter.add`. The only thing that moves is where the data type lives. I could fully qualify the name inline instead, but that repeats a long name at every call. The same edit is needed in OrderFilterResultActivity, OrderScreenShotLockedActivity and QuestionListObserver, plus any other screen that creates these beans. I should still check that the holder's binding code accepts the standalone type. A test should confirm two things: the search screen starts with a blank placeholder, and an empty search result shows "搜索结果为空" through `CommonEmpty2Holder`.